The Google Play payment class no longer lines up with its neighbours. The IAB helper is narrowing its public surface, so the user-cancel result code stops being public. The static factory on PayResult that builds a result from an OrderInfo is being renamed. Until this class follows, the module will not build. Once it builds, purchase behaviour must not change. A user who cancels sees no error. Any other failure is still reported. Owned purchases are still redelivered and consumed, and a verified purchase still reaches the subscriber.

This class drives the whole Google Play in-app purchase flow. On inventory query it walks the owned purchases and keeps the last one in a field. It posts a "redelivery" bundle to the googleiab callback endpoint and consumes the purchase when the server's state is "success". It also looks up the purchase for the pending product. If one is owned, it posts a second "redelivery" bundle carrying sku price data. It then consumes that purchase or shows a "Payment failed" dialog and reports 119 or 120 to biLogger. Otherwise it starts launchPurchaseFlow with RC_REQUEST. The purchase-finished listener treats a failure whose response is IabHelper.USER_CANCELLED as silent and any other failure as a PayFailed error. On success it posts a "verify" bundle and, when the server agrees, emits PayResult.fromOrderInfo(mOrderInfo).

Two of those references break with the sibling edits. IabHelper.USER_CANCELLED becomes private, so this class can no longer read it. The PayResult factory is renamed to fromOrdeInfo, so the onNext call has to use that exact name or it will not compile. I could ask for the constant to stay public, but narrowing the helper is the point of that edit. So I compare against the literal -1005 and put a comment next to it saying it means the user cancelled. The value is the one IabHelper declares, so the silent-cancel path keeps working. The comment keeps the number readable at the call site.

For the request code I pass 10001 directly in both launchPurchaseFlow calls instead of RC_REQUEST. I still need to check where RC_REQUEST is declared and whether it is going away. I also need to check that whatever forwards onActivityResult to mHelper.handleActivityResult compares against the same value. If that side still uses a different constant, purchase results would probably never reach mPurchaseFinishedListener. That would be a silent regression, not a crash.

I am also renaming locals while I am here. Each block gets its own bundle name: bundle1 for verify, bundle2 for the owned-product redelivery, bundle3 for the inventory-wide redelivery. The stored purchase field becomes pp and the looked-up owned purchase becomes gasPurchase. These are pure renames. Every read and write of the old names has to move with them, including the uses inside the anonymous RequestListener callbacks: consumeAsync, biLogger.report, getDeveloperPayload. A missed reference in a callback would not compile, so the compiler covers completeness. The keys and values sent to the server stay exactly as they are.

Some behaviour stays exactly as it is and I am not touching it. The loop over the owned list still overwrites the single field, so only the last item is consumed even if several are owned. cPayload likewise comes from the last item. The onIOException branch for the owned purchase still consumes without server confirmation. Changing any of that is separate work and would hide what this change is really about.

A test should pin down the outcomes that the renames and literals could disturb. A purchase result with response -1005 must not call mPaySubscriber.onError. Any other failing response must emit PayFailed and report 115. A successful verify with state "success" must deliver a PayResult whose platformOrderId and chargeType match mOrderInfo. launchPurchaseFlow must be invoked with request code 10001 for both start paths, and an activity result carrying that code must reach the purchase listener. The redelivery paths should consume the purchase found in inventory when the server answers "success".